The Robolectric UI tests each carry their own versions of the same steps: logging a user in and reaching the home screen, tapping a view by its text, picking up the next started activity, waiting for a condition, reading the latest toast, switching bottom-navigation tabs and passing a result back to a caller. Each test class differs slightly in how it spells these. The exam-taking tests should drive the app through one shared vocabulary on the common base test class. That keeps the suites consistent and makes a change to how a step works land in one place.

The exam-taking test class gets to the home screen through home(session). It taps views with click(screen(activity), text), picks up the next activity with opened(from, Class), and polls with until(label, condition). Toasts are read through ShadowToast.getTextOfLatestToast(). The mine tab is reached by finding the BottomNavigationView by id and selecting the fifth menu item. A result is handed back with shadowOf(detail).receiveResult(exam.getIntent(), RESULT_OK, shadowOf(exam).getResultIntent()). The launch of ExamDetailActivity from the notification also passes the class explicitly, even though the saved intent already names its target. The build-exam and register tests have their own near-copies of these steps, so the same idea is spelled several ways across the suite.

I am moving these steps onto the base test class so every suite speaks the same way. That class is also getting the shared SCHOOL, STUDENT and TEACHER role strings, plus a record of the activities it opens and their request codes. In this class that means several swaps. login(session.mobile) replaces home(session). click(activity, text) replaces click(screen(activity), text), with click(dialog(), text) kept for dialogs. next replaces opened, waitFor replaces until, and toast() replaces ShadowToast. tab(main, 4) replaces the manual BottomNavigationView selection. returnResult(detail, exam) replaces the hand-built receiveResult call. launch(intent) drops the class argument. Once these are in, the BottomNavigationView and ShadowToast imports here become unused. ShadowDialog stays, because the dialog waits still use getLatestDialog.

Making every helper take an activity, rather than screen(activity), lets the base class decide how the activity's view is found. I have thought about keeping home(session) as a thin wrapper. But the build test already logs in by mobile, and one entry point is clearer. The pupil() and user(...) sessions still expose mobile, so each call site just passes ming.mobile or pupil().mobile.

returnResult has to behave like the old receiveResult. It needs the caller, the finished activity's result code and result intent, and the request code the caller used. That is probably why the base class records request codes per activity. If it sends a different request code, ExamDetailActivity may not finish on RESULT_OK, and "the details to close" would time out. tab(main, 4) has to select the same item the old code did, getMenu().getItem(4), and not an item id, so "我的定制" and "账号足迹" still appear. toast() should return the latest toast text or null, as ShadowToast did, so the equality assertions keep their meaning. That includes the waitFor on the parent binding check in the build test. launch(intent) has to resolve the component from the saved PendingIntent's intent.

login(mobile) now runs several times in one test. The build test used to thread drained(main, mobile) between logins, and with a shared login that draining is probably handled inside. That needs a look so a second login does not find leftover state from the first activity. The other suites, including the build and register tests, have to move to the same names in the same pass, or the helpers they reference will be gone. RegisterTest now extends the base class directly.

The test bodies keep their assertions as they are, so they pin down the same behaviour. That covers the toasts "请先完善个人信息!", "提交成功!" and "请输入建议!", and the saved topic indexes. It also covers the stored suggestions and complaints, the reminder time checks, and the notification opening details that show "情绪定制简介". If each test passes unchanged in meaning, the helpers are faithful. A failure in returnResult or tab would show up as a waitFor timeout labelled by its step.